When ZRTP negotiation fails on a video secondary stream, the error message helper returns nothing, so users get no message naming the video channel. Only audio failures are described. Video failures should produce the secondary-stream failure text followed by the video channel name, just as audio does.

Right now getNegotiationErrorMessage uses the generic failure text when channelType is null. When it is not null, it builds msgTail from zrtp_negotiation_for_secondary_stream_failed and checks for E_CHANNEL_AUDIO. The else-if checks E_CHANNEL_AUDIO a second time, which looks like a copy-paste slip. That branch can never run, so the video_channel string is never used and a video channel falls through with msg still null.

The fix is to make the second condition test ChannelType.E_CHANNEL_VIDEO. The branch body is already correct, so nothing else there needs to change. I'm keeping the rule that any other channel type returns null, and I'm updating the Javadoc so it says audio or video. Callers that handle a null return should still work. A test should cover four cases: a null channel gives the generic text, audio gives the tail plus the audio name, video gives the tail plus the video name, and any other type gives null.